The goods grid labels its sales figure "月销量" (monthly sales), but the number under that label is the item's coupon price, not its sales volume. Each goods item should show its own volume there. Separately, the friendly date text can be wrong near midnight: a time that is yesterday in the device's time zone can come out as something other than "昨天" when the UTC calendar day differs from the local one. Both show users wrong information on the goods screens, so both should be fixed and covered by tests.

Right now the grid test feeds goods with `price` and `coupon_price` and expects "月销量:11" and "月销量:12". That means the grid item copies the coupon price into the volume fields, and the test locks that behaviour in. The fix is to read a `volume` field from the backend data. In the `Goods` model I replace `couponPrice` with `volume` and a `getVolume()` getter. The adapter, and probably any other view that shows "月销量", then needs to switch to the new getter. I still need to check every caller of `getCouponPrice` so none are left behind. In the test I give the first two goods `volume` values of '21' and '22', distinct from their coupon prices of '11' and '12'. The assertions then expect "月销量:21" and "月销量:22", which can only pass if the volume field is the one shown. Goods 3 and 4 have no volume, and I leave them unchecked.

For `FriendDateFormat.friendlyTime`, the "昨天" result probably depends on a day difference worked out on UTC day boundaries rather than local ones. That goes wrong whenever the local and UTC dates differ. I want day counting based on the default time zone, which the test already sets and then restores in its finally block.

The test has to hit the boundary however the clock falls when it runs. If the UTC time of day is past noon, I use `now - 12h - 60s`, which is still today in UTC. Otherwise I use `now - 36h + 60s`, which is two UTC days back. Either way the time should be yesterday in the test's zone, and the extra minute keeps it away from an exact boundary. The existing "Unknown" and old-date assertions stay as they are.